On the mobile-bind success screen, pressing the back key does not behave like the confirm button. It leaves the locally stored mobile number in place, and it sends the "phoneNum" extra to the server unchanged even when that extra is missing. Both exits should handle the stored number and the sent value the same way, so the two paths stay consistent.

In onKeyDown, KEYCODE_BACK shows mLoadingDialog, calls mTaskHelper.updateUserInfo(10, ...) with getIntent().getStringExtra("phoneNum") passed through unchanged, calls getUserInfo(true), and consumes the event. The existing comment admits it does not clear the stored number and passes the extra as is. The confirm button instead clears the stored number and sends "0" when the extra is absent. So backing out can leave a stale mobile number in FileController and send a null value for type 10.

I'll mirror the confirm path inline: call FileController.getInstance().saveMobileNum(""), read the extra into a local, and pass "0" when it is null. Pulling the shared steps into a helper would be cleaner, but I'd need to check the confirm handler first, so for now I keep the fix local and update the comment. A test should press back with and without the extra. It should check that the stored number ends up empty and that updateUserInfo receives "0" or the given phone, followed by getUserInfo(true).